The section builder for the labels and places lists is hard to follow. Its local variables have names like o, t, it3, sq, y, dyn, key and sp, which say nothing about what they hold. Two comments point at things that do not exist in the code: an "h() value" on the state holder and an "h0" call. Please give these locals names that describe their role and fix the comments so they match the calls that really happen. The lists must render exactly as they do now, with the same keys, grouping and order, so that later edits to this builder are safer.

The builder reads stateSource to choose a section. In the letter-grouped and place-grouped branches, it emits a header item keyed "h" or "p" plus the letter, then calls selectionScope.items with a count, an Indexed key provider, an ItemType content-type provider and a row lambda. Earlier, it buckets LabelledFigure entries by group into a LinkedHashMap and splits each bucket into rows of two. It does this either with a manual index loop using Math.min(2, n - i) or with SlidingWindowKt.windowedIterator(…, 2, 2, true, false). In that second path, EmptyIterator.INSTANCE stands in for an empty bucket.

The logic itself is fine. What gets in the way is naming. In the items blocks, "key" holds the content type, not the key, while "dyn" and "y" hide the fact that one builds the item key and the other indexes it. "sq" and "it3" hide that one is the bucket's iterator and the other yields windows. "o" in the bucketing loop is a label, and "t" is just an offset inside a chunk. The field comment on stateSource speaks of an h() value, and the comment before the letter loop says "h0" adds the items. Neither name exists in the code, and selectionScope.items is the real call. So I'll rename to label, j, bucketIterator, windows, itemKey, indexedKey and contentType, and fix both comments.

I am choosing a pure rename. The code invites bigger moves. The four nearly identical items blocks could become one helper, and the two chunking paths could probably be merged. But each block passes different byte tags to ItemKey, Indexed, ItemType, ItemRow and PlaceRow, and folding them together risks mixing those tags up. Keeping the structure as it is means every constructor argument, byte value and key string stays the same, and a reader can check that line by line. In the place branch the key factory is a Spacer, not an ItemKey, so I'll call it placeKey rather than itemKey. That keeps the two kinds apart, though what Spacer really does here still needs a look.

The main risk in a rename is a name clash. Each items block has its own loop or if scope, so reusing itemKey, indexedKey and contentType across them is fine. I need to check that none of these names already exists in an enclosing scope of the lambda. In the chunking loop a local named group already holds the current chunk. Renaming t to j avoids clashing with it or with i, the outer position. In the bucketing loop, label must not shadow anything used there, and cat and bucket stay as they are. The Math.min(2, n - i) span, the i += 2 step, the while condition and the windowedIterator arguments must stay exactly the same.

This is part of a wider naming cleanup. Other classes get the same treatment: previousJob and newJob in the search lookup, spacing and notes in the note composables, composerArg and changed in the layout callback. So this file should follow the same style of role-based names, and I won't touch its public fields or signatures.

Behaviour should not change, so a test should pin down the current output rather than anything new. For a fixed set of labels it should check three things: the header keys in the letter and place sections, the order of groups with "Une église" first and the rest in first-seen order, and rows of two with a shorter last row when a bucket has an odd count. It should also cover the "none" placeholder items when the list is empty and the item count passed for each bucket. Running it before and after the rename should give the same result.